In ClassicQuotedMainFragment, two anonymous listener callbacks use the generic parameter name arg0. The item-click handler of the detail menu and the dismiss handler of the menu dialog should use descriptive parameter names. This keeps the code readable and in line with the platform's listener signatures, with no change in behavior.

The menu built through DialogUtility.showMenuAlertDialog passes an AdapterView.OnItemClickListener whose onItemClick takes its adapter view as arg0. The OnDismissListener set on menuDialog takes its DialogInterface as arg0 too. Neither body appears to read that parameter in the lines I see. The click handler works with rootView and position, and the dismiss handler only resets menuOpening to false. So the vague name is a readability problem only.

I'll rename them to parent and dialog, the names the Android interfaces use. A parameter name doesn't affect the override signature, so the @Override annotations still hold and callers are unaffected. Renaming needs a check that nothing else in the handler bodies clashes with or uses the old or new names, such as a field or local called parent or dialog. Shadowing a field would change meaning silently. No other file needs changes. There is no behavior to test beyond confirming the fragment still compiles and the menu still opens, selects and dismisses as before.